The login-type result holder doesn't inflate anything. Callers must inflate the find-account result layout themselves and pass in a plain View. Every row, icon and text view comes back as an untyped lazy wrapper that has to be unwrapped and cast at each use, and the "melbera" row is named after something that is really the ID login. I want the holder to take a context and a parent, inflate the result rows into that parent, and expose ready, typed views with clearer names. Call sites should become simpler and stop failing late on bad casts.

Today LoginTypeViews keeps the View it is given as rootView. It fills fifteen fields with LazyValue objects, each wrapping a LoginTypeViewProvider with an index. Nothing is looked up during construction. The first getValue() on a field runs the provider, which calls findViewById on rootView for a result layout. For an icon or a text view, the provider reads the matching result-layout field, calls getValue() on it, casts it to LinearLayout, and searches inside it. Callers get plain Object back from every field and must cast. They are also responsible for inflating the find-account result layout before handing over the view.

I want the holder to own its layout. The constructor will take a Context and a ViewGroup, and inflate R.layout.al_layout_find_account_result into the parent with attach set to true. The parent stays rootView, so findViewById on it reaches the inflated rows. I'll then run each provider right away through invoke() and store the result in a typed final field: LinearLayout for rows, ImageView for logos, TextView for texts. The laziness buys nothing here. Every view exists as soon as inflation finishes, and eager lookup makes a missing id or wrong type fail at construction instead of wherever a field is first touched. While I'm at it, the names should say what the views are. ResultLayout becomes LoginLayout, TypeIcon becomes Logo, and InputtedText becomes Email, or Name for the ID row, which replaces "melbera".

The provider currently implements NoArgAction. Since I now call it directly rather than through LazyValue, I'll have it implement Function0<Object> and keep invoke() as the entry point. Its icon and text cases need to read the typed layout fields directly, with no getValue() and no cast. The comment in case 1 about building the kakao layout on demand no longer holds and goes away.

The main edge case is ordering. The fields are final and assigned in the constructor, and the icon and text providers read the layout field through the views reference. If an icon or text provider runs before its layout field is assigned, it reads null and throws. So within each trio the layout lookup must come first. The indices are not in field order: naver uses 0, 11 and 12, and kakao uses 13, 14 and 1. Index 1, the kakao text, must still run after 13. I'll keep each trio in layout, logo, text order and update the doc comment to say so. Case 14 isn't in the cases I'm touching, but since it probably reads the kakao layout the same way, it still needs a look. A layout id missing from the inflated XML would return null and only surface as a failure in the next lookup, which is at least still inside the constructor now.

Call sites must change from passing a View to passing a context and a parent. They should stop inflating the result layout themselves, or it would be inflated twice. They also drop getValue() and their casts, and switch to the new field names. SnsLoginViews follows the same pattern with R.layout.al_layout_sns_login_btn, and its callers need the same treatment. The other callers still need a look.

A test should build the holder with a real parent and check three things. All fifteen fields are non-null and of the declared types. The rows sit under the parent. Each logo and text belongs to its own row, in particular that the kakao text comes from the kakao layout and the ID name from the ID layout.